Alert detection miscounts logs. Attack logs and protocol anomaly logs share one progress marker, so a pass over one family moves the other's start point. On later passes, logs are counted again or skipped. Each log in either family should be counted exactly once.

In AlertManager, intoto_startLog_PA holds the same key as intoto_startLog, "intoto.startLog". The branch that reads the start point for the protocol anomaly table also passes intoto_startLog rather than the PA constant. Both families therefore read one shared property. AlertFinder has the same duplicate key and writes both families' last ids into it. When the attack table's last id is stored, the anomaly scan starts from that id, and the reverse also happens. I give the PA constant its own key, "intoto.startLog_PA", and make the else branch read it.

AlertFinder needs the same key change. It also stores the id as it is, so the last log is probably scanned again on the next pass. It should store id + 1. The existing fallback for an unusable start value, which goes to the lowest stored ID, still covers a fresh install where neither property is set. A test should put three attack logs and one anomaly log in the same range and expect four reports. It should then add one more anomaly log, wake the thread, and expect exactly five.